Images sometimes never load. If a request arrives just as the background loader finishes its queue, the worker thread is still alive but about to exit, so it is not restarted and the request sits unserved. Every queued request should eventually be loaded.

Today the loader adds to the `pendingRequests` ArrayList and restarts the worker only when `thread` is NEW or TERMINATED. The worker checks `size() <= 0` and then breaks out, with no lock shared with the enqueuing side. A request added between that check and the thread actually ending sees a RUNNABLE thread, so nothing is started. Both threads also touch the list unsynchronized. Polling for TERMINATED more carefully cannot close this window.

Instead, I will use `pendingRequests` as the single lock for the queue and for `loader.thread`. The worker checks for emptiness, takes the oldest request, and, when the queue is empty, installs a fresh unstarted Thread, all inside that lock. The next enqueue then finds a NEW thread and starts it. ImageLoader has to take the same lock around its add-and-start code, and `thread` has to become package-visible with a note on how it is guarded. The lock order is `this` and then `pendingRequests`. ImageLoader only takes the latter, so probably there is no inversion. The outer `synchronized (this)` still serializes a new worker behind one that is exiting. A test should show that a request made right as the queue drains still gets loaded.